The best-candidate finder is very hard to read and maintain because its imports and types use short, opaque names: the stream type, the optional wrapper, the lookup function, the ordering helper and the logger all appear as things like l_2, j_2, d_2, xa and b_2.d_4. Reviewers cannot tell which library types are in play or what a log call does. The file should instead use the real, recognisable library names for the reactive stream, the optional and function types, the ordering, and the logger. Candidate selection, ranking and filtering must behave exactly as before.

Right now BaseBestCandidateFinder builds its whole pipeline on types I can only recognise by usage. l_2 is clearly the reactive stream type: it is what getBestCandidate takes and returns, and l_2.b wraps a single value while l_2.d ends a branch with nothing. j_2 wraps a possibly missing Prediction and is unwrapped with c(), so it is an optional. d_2 is a function from ScanResult to that optional. xa starts the comparator chain, so it is an ordering. b_2.d_4 is the logger. The finder's logic reads fine; the names are what make it opaque, and the same names run through the other controllers I am tidying, such as WifiComparator, PredictionController and SteeringKpiController.

The fix is to use the recognisable types. RxJava's Observable replaces l_2. Guava's Optional, Function and Ordering replace j_2, d_2 and xa. Lists replaces the fully qualified d.d.b.b.j_2 used to transform lists. Timber replaces b_2.d_4. Where the meaning of an operator is obvious, I give it its real name: the transform that builds a BestCandidateResult becomes map, wrapping the scan list becomes just, and the early exit for a known system wifi becomes empty. I leave operators whose meaning I cannot pin down with confidence, such as a, b, c, d and o, as they are rather than guessing. A wrong rename is worse than an ugly one. I considered renaming everything in one sweep, but I would rather rename only what I am sure of.

The log calls need care. The blacklist check logs through e, so it becomes Timber.e with the same format string and arguments. The "No results because of available system WiFi" line used a different method, a, which I map to Timber.v. That choice is worth a second look, because it decides whether the line still appears in normal logs. The messages themselves stay unchanged.

Some spots need more checking. The builder still refers to H.a_2 and H.b, but the H import goes away in favour of the Guava collection imports. I have to confirm the builder resolves, probably to ImmutableSortedMap's builder. The fallback with BestCandidateResult::none used to go through l_2.b. Because it passes a method reference, I need to check that the Observable factory it now calls is the right one and still yields a none result. I also need to check the unused ImmutableMap import and whether the remaining short operator names still line up with the stream type's methods.

Behaviour must not move. The strongest preferred result in range is the only one tried. If it is the current wifi, the outcome is none and the next preferred result is not considered. Any scan result known to the system, not managed by the app and not an auto-connect SSID empties the whole candidate list. The RSSI check is strict, so with -80 a result at -80 is dropped and -79 is kept. Results with no prediction are kept, and otherwise a score must be strictly above the disconnect threshold, so with 30 a score of 30 is dropped and 31 survives. Ranking stays prediction first, then non-FON before FON, then stronger level, then BSSID ascending.

Tests should pin exactly those points. Feed two preferred results where the stronger one is current and expect none. Feed a single unmanaged system network and expect no map at all. Check the boundaries at the RSSI minimum and at the prediction threshold. Check the map order for ties broken by hotspot type, level and BSSID. Check that every returned wifi has an optional entry even when it has no prediction. Passing these tests before and after the renaming shows the rename is purely cosmetic.